The approval filters, the branch picker and the face verification screen call a chip selector and a closable message (a message with a "Tutup" button) under those names. Nothing by those names exists yet, so these screens do not build. They need to resolve to the existing selectable list and face message components.

The file already has a `selectableList` overload that takes a raw `List<*>`, a selected string, a nullable modifier and the composer, changed and defaults parameters. It falls back to the empty `Modifier` when the modifier is null and then delegates to the pair-based version. `faceMessage` already shows a message with a close action. The callers use different names for these, so I am adding two thin composable aliases rather than copying the bodies. `chipSelector` forwards every argument unchanged, including composer, changed and defaults, to that `selectableList` overload. `closableMessage` takes the composer and changed parameters the caller passes but ignores them and calls `faceMessage(message, onClose)`.

Renaming the originals is not an option, because other screens probably still call `selectableList` and `faceMessage` by name. Delegation keeps one implementation. A test should check that a null modifier still reaches the empty `Modifier` through the alias. It should also check that `onSelect` fires with the chosen item's string and that `onClose` runs when "Tutup" is pressed.